MainActivity types the USB permission action as a literal string in two places: the receiver's match and the IntentFilter registration. The Mirivo USB connector, which requests the permission, is the natural owner of that action. If the two sides ever differ, permission results are silently never received. The activity should use the connector's single definition so the broadcast always matches what was requested.

Right now MainActivity's USB BroadcastReceiver matches on the literal "ro.s21.pos.USB_PERMISSION". registerUsbReceiver adds the same literal to its IntentFilter, next to the attach and detach actions from UsbManager. The permission request itself probably comes from S21MirivoUsbConnector's PendingIntent. That makes three places that must agree on one string. A typo or rename in any of them drops the grant or deny result with no error. The receiver then never logs or acts on it.

I'll have both the filter and the `when` branch use S21MirivoUsbConnector.ACTION_USB_PERMISSION. I'm not keeping a second private constant in the activity, because a second copy only moves the drift problem. The connector is the side that builds the request, so it should own the name. I still need to confirm that the constant exists there with the same value and that the PendingIntent uses it too. If the value doesn't change, behaviour stays the same. The existing note about a missing device extra still applies. This matches related cleanup elsewhere: the hardcoded app_version becomes BuildConfig.VERSION_NAME, and the orientation literals become LocalSettings constants. A test should check that the registered filter contains exactly the action string the connector puts on its permission intent.